On the project List screen, the delete button appears on every status-0 project, even for users who lack the delete right. It should appear only when the user is allowed to delete and the project is in status 0, as the edit button already does. Otherwise users are offered an action they are not permitted to take.

In the branch where mType equals "List", ibDelete's visibility depends only on bean.getStatus() == 0. That overwrites the rights-based visibility set earlier in the binding. So any user sees delete on a status-0 project. The edit button next to it already combines rightBean.allowEdit() with the status check. The delete check lacks the matching rightBean.allowDelete() term, and that gap is the bug.

I could drop the override and rely on the earlier rights-based setting. But that setting ignores status, so non-zero statuses would then show delete. Making the List branch check both allowDelete and status 0 keeps it in step with the edit line, and other mType branches stay as they are. A test should cover the List screen: delete is visible only when allowDelete is true and status is 0, and hidden when the right is missing even at status 0. Whether allowDelete handles a missing or partial rights bean still needs a look.